In the stateful job dispatcher, one failure kills the whole pipeline. If handling a single state fails, or submitting one triggered job throws, every later state update and job is silently dropped for the rest of the process. A failure in one item should be logged and skipped while the dispatcher keeps processing the items after it.

The pipeline currently takes each state from jobQueue and calls flatMapSingle(this::handleState). It then hops to dispatchScheduler for submitNewStateToManager, and back to workerScheduler for launchNewJobs. An error from any handleState Single travels down to the subscriber. Rx3Utils.rx3LogExceptions() logs it, but the subscription is then terminated. After that, jobQueue still accepts items and nothing consumes them. Inside launchNewJobs, a throwing submitJob escapes the for loop, so the remaining jobs in getJobsToTrigger are skipped. The exception also reaches the onNext consumer, where it probably ends the stream as well.

I plan to contain errors per item. Each state gets its own inner chain on the same schedulers: handleState, submit to the manager on success, log the error, convert to Maybe, and onErrorComplete so a failure becomes an empty result. I'm switching to concatMapMaybe because it keeps the states strictly ordered, which the comment on order per state relies on. In launchNewJobs I'll wrap each submitJob in a try/catch that reports the exception through KayakLogger.crashlytics and lets the loop continue.

Tests should cover two cases. First, a state whose handling fails is followed by a good state, and the good state still reaches the manager and launches its jobs. Second, when one triggered job throws, the jobs listed after it are still submitted.